Rollover walls still read their setup from the old level element record, and when toggled they push themselves onto a global sensors list. Other parts now load from level points and report through the table. Walls should do the same, so rollover hits reach the table, including scoring and mission tracking.

Right now Wall.setup takes an ElementData and copies its index, center and radius into the trigger bounds. When a toggleable wall flips, toggle() adds the wall to Game.sensors(), a queue that something else has to drain. Other parts no longer work this way. Bumper2 is set up from LevelPoint's id, position and radius and calls Game.getTable().onScore, and new listeners such as the score keeper and the mission director take onPickup(Wall). So the wall is the part left behind. I'll switch setup to LevelPoint, mapping id to index and position to the bounds center, and have toggle() call Game.getTable().onPickup(this) directly rather than queueing.

The comment about the sensors list no longer describes what toggle() does and needs rewording. The canToggle guard stays as it is, so walls that cannot toggle still report nothing. I'm also bringing in the Circle, Line and Vector2 imports for the geometry work elsewhere in this file. Anything that still reads Game.sensors() or builds walls from ElementData needs a look. A test should show that one toggle of a toggleable wall gives exactly one onPickup call with that wall, and that the bounds match the level point.